Constant names on the speed and device-ability holders, SpeedSource and DevAbility, are being moved to upper-camel-case style as part of a wider Kotlin naming cleanup. PlayInfoBean still refers to the old lower-case names for the default playback speed, the channel-talk ability and the playback-by-filename ability, so it no longer matches them. It needs to use the renamed constants while behaving exactly as before.

PlayInfoBean uses three constants in three places. SpeedSource's normal value is the default for the speed property. DevAbility's channelTalk is used in getDevTalkType, which returns "channel" only for a single-channel bean (not multiFlag) whose ability or channelAbility contains that flag. DevAbility's playbackByFilename is used in the check that tests ability, falls back to channelAbility only when ability is null, and falls back to an empty string when both are null. The holders now expose these as Normal, ChannelTalk and PlaybackByFilename, so these references must follow. The related change in DeviceEntity, where getter calls become property access, is the same kind of Kotlin-style cleanup.

Only the identifiers change. The null-fallback chain, the multiFlag short-circuit and the default speed value all stay the same. I still need to search the rest of the project for remaining references to the old lower-case names. A test should check that the default speed equals SpeedSource.Normal, that getDevTalkType returns "channel" only for single-channel beans with the flag, and the case where a non-null ability without the flag gives false even when channelAbility has it.